ListenerInvoker, in the thermal callbacks package, is written against opaque types such as L_2.b_2, J_2, x1.h_2 and GPUImageView.c_2, and it calls a listener method named y. Nobody can tell what it forwards, and it does not line up with the player listener code now being moved to the named player API. It should read as plainly delivering a track-change event to player listeners.

Today ListenerInvoker implements GPUImageView.c_2 and z1.l_2.a_2. Its invoke casts the listener to L_2.b_2 and calls y with the h field of a J_2 state object and a cast x1.h_2 selection object. In the sibling ThermalVideoListener, y(H_2, x1.h_2) is being renamed to onTracksChanged(TrackGroupArray, TrackSelectionArray), and L_2.b_2 is becoming Player.EventListener. This class has to follow that change or it stops matching the listener it calls.

I'll make it implement only ListenerSet.Event, which is the same interface CallbackDispatcher now uses for invoke. The cast target becomes Player.EventListener, and the call becomes onTracksChanged, fed from PlaybackSnapshot's trackGroups and a TrackSelectionArray. Dropping GPUImageView.c_2 means I still need to check whether anything passes this object where that interface is expected. I also need to confirm that PlaybackSnapshot exposes trackGroups. A test should check that invoke hands the snapshot's track groups and the same selections object to onTracksChanged, and that a listener of the wrong type still throws ClassCastException.